The background coroutine that handles backup-entry removal, the config-state analytics report and in-place list item replacement no longer fits the code around it. It casts its arguments to types the callers no longer pass, and it calls helpers and view-model members under names that are gone. The result is a build failure, or a ClassCastException when one of these branches runs. The coroutine should accept what its callers really hand it and keep working as before. The backup removal callback should still fire with the entry. The "cfg_state" event should still be logged with the source capped at 100 characters. A matching item at the saved index should still be swapped in place and the list republished.

This class is one suspend lambda with several branches, picked by a byte tag. The create method rebuilds the lambda from three erased values by casting each one to the type its branch expects. Branch 1 calls updateBackupInfo on the BackupActivity and then invokes the second value, cast to FileObserverCallback, with the BackupEntry. Branch 3 casts the second value to BooleanRef, reads its value as a list index, and compares FileSource ids. The casts in create and in the body must match what callers now pass. Otherwise the branch fails before it does any work.

The callers have moved on. The backup callback is now a plain one-argument Kotlin function, so I cast to kotlin.jvm.functions.Function1 both in create and at the invoke site. The holder in branch 3 carries an index, and a boolean holder cannot hold that. So I switch it to IntRef and read its element field, as the get call and the saved index already expect. I keep the local name booleanRef to keep the edit small, though it no longer describes the type. The list items are now ResultItem, so I cast both the current element and reflectValue.element to that type before comparing ids. The view model exposes the list as primaryItems and its republish and reload steps as publishPrimaryItems and refresh. SuspendActionJob already adds to primaryItems and calls publishPrimaryItems. I still need to confirm that AppDataViewModel declares refresh with the same reload meaning that scheduleReload had.

In branch 2 I could keep a project truncation helper, but kotlin.text.StringsKt.take(day, 100) states the intent plainly. It returns the whole string when it is shorter than 100 characters, so short sources pass through unchanged. The comment above the call still names StringUtils.truncate. Only its 100 limit stays accurate, so it is worth a second look. For the report I call logEvent("cfg_state", bundle) in place of the unnamed method, which took its arguments in the reverse order. The bundle keys and the values for "vc" and "r" stay the same, and so does the Logger3 line.

The edge cases in branch 3 need care. An index past the end makes arrayList.get throw, and the surrounding catch swallows that, so a stale index is a silent no-op as before. When the ids differ, nothing changes and nothing is republished. When they match, the remove and add at the same index keep the list size and the item's position. Only after that do publishPrimaryItems and refresh run. The id comparison uses ==, so I should check the type of ResultItem.id. If it is primitive, == compares values; if it is boxed, it compares references, which would almost never match.

Beyond this file, every launch site for tags 1 and 3 must pass a Function1 and an IntRef. The backup activity's removal path and the view model code that records the index probably need a look. Any other coroutine that still touches items or publishItems has to move as well. SuspendActionJob already has.

A test should pin down four things. Branch 1 calls updateBackupInfo before invoking the function, and passes it the same entry. Branch 2 puts a "src" of at most 100 characters into the bundle and logs it under "cfg_state". Branch 3 replaces the element at the IntRef index only when the ids match, then republishes and refreshes. An out-of-range index or a mismatched id leaves the list unchanged without throwing. A small check that create accepts a Function1 and an IntRef for those tags would catch cast mismatches early.